The home screen's view model has fallen out of step with the home domain code it uses. It still expects an older content type and field names. It also always hands the header an empty banner list, so banners from a successful load never appear. The news pagination code, including a Java scroll listener and a separate load-more routine, cannot reach the state it needs: the loading flag, the news meta, the page counter and the news list. I want the home screen to build against the current content model and show the loaded banners. Reloads on favorites events should stay debounced, and news paging should be able to read and update the view model's state.

Right now `loadContent` runs `LoadContentCoroutine`, takes the first `HomeContent` from the result, and copies `trackedMatches.items` into `banners` and `homeItems` into `categories`. `publishContent` then builds a single `HomeItem` from categories, banners, a hard-coded `emptyList()` and whether news is present. The reload on favorites events goes through `m_2.l(m_2.k(Favorites.eventFlow, 1000L))`. Those names are unclear, but with the 1000L argument it reads as a one-second debounce. About half of the state is private.

The domain side now yields `HomeContentItem`, and the load coroutine builds its subscription list as `Identifiable`s. So the categories should come from `res.subscriptionItems` and the filter has to target the new type. The content also carries `banners`, which nothing passes to the header today; that empty third argument is why no banners show. I'll keep them in a separate private `bannerItems`, defaulting to empty. The existing `banners` field already holds the tracked matches, and renaming it would ripple further than needed. It is reassigned only on a successful load, so a failed reload keeps the previous ones. I'll write the debounce as plain `Favorites.eventFlow.debounce(1000L)` with the same interval. `runSafely` will take a lambda that invokes the coroutine object, which probably relies on an operator `invoke` that still needs confirming.

The pagination code is the other half. The Java `PaginationListener` reads `model.loadingState`, `model.hasMoreNews` and `model.newsMeta` directly and assigns `model.hasMoreNews = true`. For that I'll add `@JvmField` to those properties, plus `isLoading` and `lastRequest`, rather than rewriting the Java to use getters and setters. The Kotlin load-more extension is outside the class, so it can't see private members. It assigns `newsMeta` and probably also appends to `news`, bumps `pageNumber` and calls `publishContent`. So those lose `private`, and `banners` does too, probably for the same reason. `categories` and `bannerItems` stay private.

Elsewhere, the news loader now returns `NetworkResponse<NewsMeta, Identifiable>`, which matches the type of `newsMeta`. The load-more routine becomes a class that `PaginationListener` launches. Those pieces need to agree with the visibility I open up here. The `pageNumber` comment (reset to 2, then 3 after success) stays true as long as `loadContent` keeps resetting it.

A test should check that a successful load with non-empty `banners` publishes a `HomeItem` whose third argument carries them. It should also check that categories come from the subscription list, with the add button first. Finally, a burst of favorites events within one second should trigger a single reload.